Once a Facebook Audience Network interstitial takeover has been shown and dismissed, it still reports itself as ready, even though that ad is used up. Callers may try to show a stale ad. After a show, the takeover should report not ready until a new load succeeds.

In FacebookInterstitialAd, the adLoaded flag is only ever set to true, so isReady() stays true for the rest of the takeover's life. The comment in show() says this outright. Whether anything actually appears then depends on the SDK's own isAdLoaded and isAdInvalidated checks, which callers never see. The natural spot to fix this is onInterstitialDismissed: once the user dismisses the ad it is spent, so I clear adLoaded there. I put it before the reloadOnDismiss branch so it applies whether that path starts a new load or reports onClose. A later successful load should set the flag back to true, which still needs a look.

I also need to update the show() comment to say the flag is now cleared on dismissal. The test configures the "facebook_i" format, requests a takeover, and shows it. It then asserts that isReady() is false. Next it calls reload() and asserts that the takeover is ready again, with the events running loaded, close, loaded.